The interstitial ad misbehaves around teardown and empty results. After onDestory, a dialog that is still showing stays on screen, and a request answer that arrives late can still build and show an ad. A request whose ad list comes back empty should show nothing and not try to cycle. Teardown must leave the screen clean and ignore stale answers.

Today onDestory resets the request counter and adIndex, then clears imageLoader and sets it to null. It never touches the dialog, so a visible interstitial survives teardown, and its bitmaps get recycled under it. I'll dismiss the dialog and null it first, before imageLoader is cleared. I want dismiss rather than cancel, because cancel would run the close path and report onClose for something the caller is tearing down. For a late answer, doRequestSuccess only checks result!=null. Since onDestory nulls imageLoader, I'll also require imageLoader!=null and drop the answer otherwise. That needs no new flag.

The other branch is the one taken when no request is made: with retry off it calls restartAds even when adList is empty, leaving nothing to cycle through. I'll also require adList.size() != 0 there. Probably adList is never null on that path, but that still needs a look.

Tests should pin down four things: the shown dialog is no longer showing after onDestory; an answer arriving after onDestory leaves nothing showing; a later request still works and counts; and an empty "al" list shows nothing.